The platform action listeners in the social-login helper are hard to read and easy to get wrong. Their callback parameters carry opaque names like arg0, arg1 and arg2, and the code picks out the friend-list and user-info actions by comparing against bare numbers (2 and 8), explained only by short Chinese comments. I want these callbacks to read clearly, with meaningful parameter names and the action checks written against the SDK's own named action values rather than magic numbers. Behaviour must stay exactly the same, including logging, paging and the results passed to callbacks.

Right now both the friend-list listener and the current-user listener implement PlatformActionListener with parameters named arg0, arg1 and arg2 in onCancel, onComplete and onError. The type changes between methods: arg2 is the result HashMap in onComplete and a Throwable in onError. That makes the bodies hard to follow. The action tests are literal integers. getFriends checks arg1==2 in both onComplete and onError. getCurrUser checks arg1==8 in onComplete. The only explanation is a comment above each check saying that 2 is the friend-list action and 8 is the user-info action.

The underlying problem is readability. These numbers duplicate constants the SDK already defines, and a reader has to trust the comment to know what they mean. Platform.ACTION_GETTING_FRIEND_LIST and Platform.ACTION_USER_INFOR express the intent directly, so I use them. I'm assuming they equal 2 and 8, as the existing comments imply. I should still confirm that against the SDK version on the classpath before relying on it, because if a value differs, the branch stops firing without any error. The odd spelling "INFOR" is the SDK's name as used here, so I keep it as it is.

For parameter names I'm going with platform, action, res and t. "res" fits the HashMap the SDK hands back on completion, and "t" is the usual name for a Throwable. I considered leaving the names alone and only swapping the constants. But the constants read better next to a parameter called action, and the whole point is to make these blocks self-explanatory. The rename is purely local to each anonymous class.

One detail needs care. The enclosing methods already refer to a variable named platform, on which they call SSOSetting and setPlatformActionListener. The new callback parameter named platform shadows it inside the listener. That is fine, because inside the callbacks the SDK-supplied Platform is the one we want, and the code already calls getName() on the argument. Still, I need to check that no statement inside these listeners meant to use the outer platform. I also need to check for collisions with outer names such as callback and callbackData. Those stay untouched, and I must not introduce a parameter called callback.

Everything else stays exactly as it is. That includes the log messages (only the concatenated variables change), the Weibo id toString conversion, the gender mapping, the channel codes "1" and "2", the Facebook picture extraction, the paging logic around dataList, and the "You canceled!" and "Network error!" messages. The existing Chinese comments above the checks become somewhat redundant. I leave them in place, since removing them isn't needed and they still hold true. No other file needs to change.

There's little to test beyond confirming the behaviour is unchanged. A test, or a quick manual run with a stubbed Platform, should check the following: onComplete with the friend-list action on Facebook still pages and eventually calls callback.onComplete; onError with that action still ends paging; onComplete with the user-info action still builds a SocializeUser with the same fields for SinaWeibo and Facebook; and other action values are still ignored. Above all, it should assert that the two constants equal the values the old code compared against.